In ColorPackFragment's onPackDelete, the local variable that holds the delete-confirmation text is named Type. It sits right next to the method's type parameter, which carries the pack category, so the two are easy to mix up. Readers of the code should be able to see at once which value is the category and which is the dialog message. Behaviour must not change.

Right now onPackDelete sets isDeleteIconClicked and then branches on whether type equals "FUN COLORING". Each branch stores a string resource in a local called Type. That is R.string.al_delete_msg in one branch and R.string.al_cb_free_draw_delete_confirm in the other. The local goes as the message argument to setActiveInternetView, with request code 10001 or 10002. The else branch also sets index. Both branches set mAdapterPos. The name Type differs from the parameter type only in case. It also breaks the lowerCamelCase convention, and it says nothing about what the value is, which is the body text of the confirmation dialog.

I'll rename the local to message in its declaration and in all four uses, two assignments and two calls. I'm not folding the two near-identical setActiveInternetView calls into one call after the branch. That would be a bigger restructuring than the readability fix needs. The variable never leaves the method, so nothing else has to change. There's no behaviour to test. The check is that both delete paths still pass the same strings and request codes.